Several content screens (specialities, facilities, insurance, news, about us and the gallery) misbehave when a centre's reply comes back empty or when the phone is offline. For example, the gallery can treat an empty reply as success because it still reads the result left over from the previous centre. An empty reply should count as a failure and show the screen's usual "nothing found" or network message. Switching centre while offline should show "No Internet Connectivity". Users should never see stale content presented as the new centre's data, and the tests should cover these paths.

In the gallery screen, VirtualTour, the tour task's onPostExecute decides success by checking the shared static parserResp for "1". When the web service returns nothing, nothing is parsed and parserResp keeps whatever it held before. If an earlier centre loaded fine, an empty reply for the next centre looks like success, and the grid can stay filled with the old centre's pictures instead of "No results found". The network flag neterror has a similar issue. Once it is set by an offline attempt, nothing visible in the tour task's doInBackground clears it when the network is back.

The root cause is state that lives past one request. parserResp is static and is read after the fact. Guarding inside onPostExecute with more checks would still leave the stale value in place for the next reader. So I plan to clear parserResp at the start of each doInBackground and have onPostExecute check the task's own result rather than the shared field. An empty response then produces "" and takes the failure branch. I also reset neterror to false when the network is available, so one offline attempt does not colour the later ones. I'm also making hospitalTask and tourTask instance fields rather than static ones. That way a task from one activity instance does not linger into the next one, which matters in tests where many screens are started one after another.

Specialities, facilities, insurance, news and about us probably follow the same pattern of a static parser result plus a network flag. Each of their async tasks still needs a look for the same stale-read problem. The tests I'm writing state what each should do. For specialities, an empty findDepartment reply should show a toast and leave insurancList with no adapter. For facilities, an empty reply on first open should show "No Facilities Found", and so should a later failing reply on another centre. For insurance and news, picking a centre while offline should toast "No Internet Connectivity". For about us, an empty aboutHospital reply after a good one should toast "Network Error".

The gallery test is the sharpest case. It first loads a real tour and reads the first grid item, then switches centre with an empty reply. It expects "No results found" and the grid INVISIBLE. After dismissing that dialog it goes offline, picks another centre and expects the no-internet toast. Because the first load succeeds, this test fails under the old stale-parserResp behaviour. That is exactly what I want it to catch. The old version only ever tried a failing reply on first open, so it never exercised the stale value.

Edge cases I need to handle are ordering and dialog state. Toasts arrive asynchronously, so the tests wait on ShadowToast rather than asserting right away. A shown alert has to be dismissed before the next pick, so the next message check does not find the old dialog. I also toggle the network back on in the insurance test before continuing with the failing reply, so the later steps still reach the server.

I'm bringing in ShadowToast for these assertions and relying on the shared helpers for network toggling, picking and waiting. The tests should pin down that an empty body is a failure and never a stale success. They should also pin down that offline reselection always produces the no-internet toast, and that list or grid views end up empty or hidden rather than showing the previous centre's data.